The effect recording screen and its helpers are hard to read because many names are misspelled or misleading. The thumbnail adapter is "Edpter", the recorder's start method is "recordStar", the timer is "txtTimr" with an anonymous counter "anIntI", the effect list listener is called "ListSpeed", and the five-second button handler is a generic "ClickTimerButton". The shared static that names the output video is an opaque "flotVidRandm". Please give these, and the similar names in the save page and recorder, clear and accurate names. Behaviour must stay exactly the same, and the recording test must keep passing.

EffectVideoPage works, but its names get in the way of reading it. The counter anIntI is the number of seconds shown in txtTimr. It is incremented before display, so it shows "00:01" through "00:09" and then "00:10" onward, and onFinish puts it back to 0. The horizontal list of effect thumbnails is handled by PictureAnimEdpter. Its static arrFrameId is a boolean per position that says whether that effect's frames are available. The click listener on that list is ListSpeed, although it picks an effect (posEffect), not a speed. The touch listener on the main layout is ClickLaout. statusHide stores the decor view in a field called imgView and the flags in intOpson. The 5 Sec dialog button uses ClickTimerButton, while its sibling is already ClickTenSecond.

The most important name is the public static flotVidRandm. It is a float in [0,1), drawn fresh before each duration dialog. RecordScreenAnimation uses it to build the output path under EffectVideoPage.fileDirect. PageSaveVideoEffect and RecordingTest use it to find that same file. Because it is the file stem for the video, randomVideoName says what it is for. Its type and the way it is generated stay unchanged. Renaming it means every file that reads it must change in step. That covers the recorder, the save page's playback, save and share paths, and the test's expected output path. A project-wide search for the old name should come back empty before I'm done.

The recorder's recordStar becomes recordStart, and its one caller in the activity changes with it. I'll also fix the comment next to that call, which repeats the old spelling. PictureAnimEdpter becomes PictureAnimAdapter, so its source file has to be renamed to match. arrFrameId becomes arrFrameAvailable, and the onItemClick check uses the new name. The adapter already has a private field called arrThumbs. Renaming the activity's arrThumbStich to arrThumbs therefore makes the two line up, with no clash because they live in different classes. arryStich holds only blank_circle entries, so arryCircles describes it. I'll update the comment on arrEffects that says its order must match the thumbnail array.

In PageSaveVideoEffect, PositiveClass handles the "go to home page?" Yes button, so GoHomeListener fits. ChooseVideo is the OnPreparedListener on the video view and becomes LoopVideo. I'm assuming from its use that it sets up looping playback, and I'll check its body before I settle on that name. The onKeyDown parameters paramInt and paramKeyEvent become keyCode and event, matching the framework's own naming. The volume keys are still swallowed the same way.

I'm not touching resource names. R.drawable.thumb_patels, R.id.countDown, R.array entries and the rest stay as they are, because renaming them would spread into XML layouts and asset files for little gain. The test reads the recorder's private field "mediaRecorder" by reflection. That field keeps its name, so the reflection call still works. I still need to check the manifest, layouts and any other code for references to the renamed classes. Inner listener classes are unlikely to appear there, but the adapter class might.

No behaviour should change, so I'm not adding new assertions. The existing RecordingTest is what should pin this down. It checks that the output path the recorder is given equals fileDirect joined with randomVideoName plus ".mp4", and that the recorder is in the recording state. It also checks that the save control is hidden during recording. If any reference to the static were missed, the build would fail or the paths would disagree. So a passing compile and this test together confirm the rename is complete.